The training-summary share-options test builds its own activity definition and logged activity field by field, repeating fixture code that the activity stores test already has for the same kind of data. The two copies can drift apart, and the ids differ (701 here, 101 there) for no clear reason. I want this test to reuse the existing activity and definition fixtures so that sample data is defined in one place. The test should still check that the day's done activities become share tiles.

Right now `store` in this test builds an `ActivityJsonModel` by hand: actId 701, kcal, userId, reps, weights and both timestamps. The test method builds a "Bench press" `ActivityDefinitionJsonModel` with id 701, type 1, uses_weights, reps and a chest muscle group, then maps it through `ActivityDefinitionMapper` into `ActivityDataMapper`. `ActivityStoresTest` already has builders for both models, `activityJson()` and `definitionJson(id, name, clubId)`. They are private, so one way to share them is to make them public and call them from here. That is less churn than moving them into a new fixture class.

The builder's activity uses actId 101, so the definition must also use id 101, or the stored activity will no longer match its definition. I pass 101, "Bench press" and a null club id. `store` still sets `actInstId` after taking the shared json, because each call needs its own instance id (7001 and so on). It also keeps setting `done` on the mapped `Activity2`. The risk is in the fields I stop setting. The definition builder may not set type, uses_weights, reps or the chest muscle group the way the old code did, and the activity builder may use different kcal, reps or weights. I still need to check that the share-tile assertions do not depend on any of those values, and adjust the assertions if they do.

After this, `Arrays` is still needed for the list passed to `fromJsonModels`, so that import stays. I should check whether the direct `ActivityDefinitionJsonModel` import becomes unused and remove it if so. The test itself should still pin down the same behaviour: only activities stored with done true turn into share tiles for the day, and each tile carries the definition's name.